The shared test base can't simulate a finger on a view, so widgets that react to drags or taps, such as the salary wheel on the resume page, go untested. Tests need one reusable way to press, move and lift on a view.

Right now AppTestBase only has helpers for looper and background settling. Nothing in it produces raw touch input. performClick is not enough for a wheel picker like cr_salary_loopView, because that control probably reads the down and up positions to decide which row was tapped or how far it was flung. I'd rather add one static helper than have each test hand-build MotionEvents. It takes a view, a start Y, an end Y and a duration.

The helper dispatches ACTION_DOWN at fromY and an ACTION_MOVE at the midpoint. It ends with ACTION_UP at toY after the given milliseconds, all at the horizontal centre of the view. The times are based on SystemClock.uptimeMillis, so velocity trackers see a real duration. Passing the same Y twice gives a tap, since the midpoint then equals both ends. The resume test pins this down: a tap one row below the middle must set "10-50元/日". The view has to be laid out first, because x depends on getWidth().